When a screen saves rows through the shared query helper's insert or update methods, it has no way to tell whether anything was actually written. A failing SQL statement is only printed to the console, and the screen still reports success to the user. Callers such as the EPT and magnetic-properties screens need each insert and update call to report how many rows it stored. That way they can warn the user instead of claiming a save that did not happen.

Right now `Insert` and `Consultar_G_P_Update` are void. Each one clears state with `limpiar()` and prepares the statement. It binds the values by position, calls `executeUpdate()`, catches `SQLException` with only a stack trace, and then calls `cerrar()`. The affected-row count that `executeUpdate()` returns is thrown away. A failed statement looks the same as a successful one to the caller.

The simplest fix keeps the existing catch-and-print behaviour and returns an int. I declare `filas = 0` before the try and assign the result of `executeUpdate()` to it. I return it after `cerrar()`, so the connection is still closed on both paths. An exception leaves the count at 0, which is what the Javadoc will say. I could rethrow the exception or return a boolean instead. Rethrowing would force changes at every call site, and a boolean would lose the count. An update that matches no id also yields 0, which is reasonably "not saved" to the caller.

Callers like `Insert_EPT_M`, `Update_EPT_M` and `Update_PM` can sum the returned counts. They can compare the sum with the table's row count before showing a success message. Other existing callers that ignore the result still compile unchanged. A test should pin down three cases:
- a valid insert or update returns the number of affected rows;
- a statement that throws `SQLException` returns 0;
- an update whose where clause matches nothing returns 0.